The gift fragment's method for choosing who receives a gift is called `setGiftTarget`. The method is being renamed to `setReceiver`, and the audio watch show listener must use that name to keep compiling. Its behaviour must stay the same: the vcall target during load-more, and a cleared target otherwise.

When the dialog shows, AudioWatchShowListener sets the gift recipient. If `live.isLoadingMore()` is true and `live.vcallControl2` is not null, it passes `vcallControl2.buildGiftTarget()`. In every other case it passes null so that an old target is not reused. After that it tells `sdkListener2`, if present, that gift visibility has changed. The only needed change is the method name, because the fragment's method becomes `setReceiver`. WatchLiveShowListener is updated the same way for its ranking/vcall, PK and team-PK branches.

I am keeping the three-branch shape as it is. It could be folded into one conditional, but this update is only about the name, and the branch logic should stay exactly the same. I probably need to search the project for any other callers of `setGiftTarget` before dropping the old name. A test should confirm that `setReceiver` gets the built target only when loading more with a non-null `vcallControl2`, and gets null in all other cases.